The storage permission check in LayerManager is called isReadStorageAllowed, yet it actually checks the write permission. The misleading name makes the permission flow harder to follow and invites wrong assumptions. The helper's name should say what it really checks, with no change in behaviour.

The private static helper calls ContextCompat.checkSelfPermission on MobSketcher.Current with Manifest.permission.WRITE_EXTERNAL_STORAGE. Its name says "read", which does not match. The only caller is the API-23-and-up branch guarded by Build.VERSION_CODES.M. It returns true when the check passes and otherwise falls through to requestStoragePermission. Anyone skimming that branch would think the app verifies read access and then maybe asks for something else. The fix is to rename the helper to isWriteStorageAllowed and update that one call site.

I could instead make the check use READ_EXTERNAL_STORAGE to match the name. But the layer saving path probably needs write access, and requestStoragePermission probably asks for write too, so the name is what is wrong, not the logic. The method is private, so the rename stays inside this class. No test needs to change beyond confirming the build compiles and the permission flow behaves the same as before.